When a trigger changes an attribute value, the new varchar2 value is converted to the field's type only if the property is a public field. Non-public properties always go through the fallback. They should be converted by their declared field type as well, so that the stored state is typed correctly.

Right now the code takes thisObj.getClass() and calls getField(propertyNames[i]). That only finds public fields, as the existing comment says. Any non-public property throws, and the catch block handles it. Per its comment, the catch block converts using the type of the previous value rather than the field's declared type. That is a weaker guess: it probably fails when the previous value is null or its runtime class differs from the declared one.

I want the attribute's field located among the declared fields across the object's class hierarchy. Then varchar2ToFieldType gets the real declared type for private and protected fields too. I'll do the lookup through getAttrField(qual), which works from the attribute qualifier rather than the property name string. Its exact behaviour still needs a look: whether it walks superclasses and what it does when nothing matches. It should throw or return null, so the existing catch fallback still applies. A test should set a private, non-String typed property through a trigger and check that state[i] gets the converted declared type. It should also cover a field declared on a superclass.